The satellite-map dialog, like the map screens, reads the saved "satellite_map" preference through a helper called c_2.k, imported from com.bumptech.glide. The name does not say what it does and sits under an unrelated library's package. The code should read the flag through a clearly named settings helper, so the intent is obvious and the call does not depend on an image-loading package.

The dialog builds a SatelliteState and seeds state.satellite from c_2.k(getContext(), "satellite_map"). That value picks which radio button in map_type_group starts checked: satellite or normal. Checking a button updates the state. The call works, but the name hides that it is a boolean preference lookup, and the import ties a settings concern to com.bumptech.glide. The same call appears in HandActivity, DetailActivity, DistanceActivity, DetourActivity and MainActivity, for "satellite_map", "show_notification" and "my_shakable".

I'll switch every caller at once to a named helper in a settings package, PreferenceFlags.isOn(context, key), with the same arguments and the same boolean result. Migrating only some callers would leave two helpers reading one preference.

The key string stays "satellite_map" so saved choices carry over. A test should check that a stored true opens the dialog on satellite, and that a missing key gives whatever c_2.k returned; that default still needs a look.